Tapping a match in the match list sometimes does nothing. The app fetches the match details first, and when the response arrives it works out which match to open from the row's current position. If the list reloads while the request is still pending, the row may have lost its position, and nothing opens. The wrong match might also open. The tapped match should open every time. Separately, a match time shorter than expected leaves the date/time text unchanged. It should show the time as it is.

Inside the details callback, the view holder builds an Intent to MatchFlowActivity. It reads the match id with itemlist!![adapterPosition].matchId!!. That lookup happens when the response arrives, not when the user taps. If the row has been detached or rebound by then, adapterPosition can be -1. The index throws, the surrounding catch only touches ex.stackTrace, and nothing opens. If the list was reloaded instead, the same position may now point at a different Match.

The Match that bind() received is already captured by the click listener on all_matches. I will store it in a clickedMatch field on the holder at tap time and read the id from it in the callback. I could pass the id through requestMatchDetails as a parameter, but that means changing its signature and its callers, which I haven't fully checked. The field keeps the change local to the holder. One edge case: a second tap on a rebound holder before the first response arrives would overwrite clickedMatch. That seems acceptable, because the latest tap wins.

In the time formatting, the split of match.time into a plain first part and a bolded remainder throws for strings shorter than 13 characters. The catch currently discards the exception, so tvDateAndTimeMatch keeps whatever it showed before, possibly a recycled row's time. The catch will instead set the text to match.time as it is. A null time still skips the block, so that case is unchanged.

Tests should check two things. The id passed to the Intent must match the tapped Match even when the list changes before the response. A short time string must appear verbatim in the text view.